The image preview popup no longer fits the image-viewer base class it extends. It reaches into inherited members through short, unclear names (A, p, o, j, w, m) that the base class now exposes under descriptive names, so the popup breaks. Previewing picked images or photo nodes should work as before: same black background, same image list, same save behaviour, including the correct index when infinite scrolling is on.

Right now PreviewImagePop sets the background colour through an inherited field A, hands the built path list to the viewer by calling p, overrides o as the save hook, and in the permission-denied callback reads the url list j, the infinite flag w and the current index m. The base ImageViewerPopupView now names these members bgColor, setImageUrls, save, urls, isInfinite and position, so the old references no longer match anything. This is probably part of the wider move of shared widgets into a common resources module; the badge view import elsewhere moves in the same way. The fix is to point every reference at the new names without changing behaviour. I am not adding wrappers or aliases on the base class, because the subclass is the only caller here and the clearer names also make the code easier to read.

The logic stays the same. setImageItems resolves each ImageItem through AppImagePicker.resolvePath, and setPhotoNodes still picks thumbUrl where it did before. The save override keeps its @Override, so it must match save in the base class exactly. The index expression has to stay as it is: position modulo urls.size() when isInfinite is true, otherwise position alone, guarded by a null and empty check on urls. A test should check that both setters pass the expected list to setImageUrls, and that save picks the right image for an in-range position and for a position past the end in infinite mode.